Our in-house GL debug helper is going away, and its callers should move to the equivalent helpers of the OpenGL utility library we already depend on. After each GL call the GL error state must still be checked and reported, and the identity matrix must still be there. Shader creation in the round-rect shape and the position-info code need to keep building and behaving the same.

Right now the round-rect shape's constructor imports gl.GlDebug and calls its checkError with a "glCreateShader type=$kind" label right after glCreateShader. ItemPositionInfo uses the same helper's defaultMatrix. I want to drop that helper and use the library's Egloo instead. Its error check is checkGlError and its identity matrix is IDENTITY_MATRIX. I'll import Egloo under the alias GlDebug so the call sites keep their familiar name. Only the import and the member names change, which keeps each file's edit small. The alternative is renaming every reference to Egloo, which touches more lines for no gain.

One trap is that a new gldebug.GlDebug object with TEXTURE_COORDS is appearing in a different package. The alias must not be confused with it, and any file that needs both will need care. I still need to confirm that checkGlError reports errors the same way the old checkError did, probably by throwing. A test should force a GL error after shader creation and check that the reported message still carries the "glCreateShader type=" label. The build should also find no remaining references to gl.GlDebug.